In CCLiveEngine, the boolean that gates the one-time "push.frame" event report for external video frames is named `isRepo`. The name does not say what it controls, so readers have to trace its uses to understand it. Give it a name that plainly describes its purpose, with no change in behavior.

Right now `isRepo` starts as true. `pushExternalVideo` pushes the frame to `liveSdk`. If the flag is set, it sends one call event through a new `ClientEventRepo` ("刷新外部采集视频图像", VALUE_INIT) and then clears the flag. The disconnect path sets it back to true so the next session reports once again. A comment there already explains this re-arming, which tells me the name alone is not enough. "isRepo" reads like "is repository" or "is report?" and says nothing about push frames or the one-shot nature.

I will rename the field to `reportPushFrame` at all three sites: the declaration, the reset on disconnect, and the check-and-clear in `pushExternalVideo`. I am not moving the logic into `ClientEventRepo` or making it per-call, because the aim is only clarity. The initial value, the reset point and the ordering stay the same. Since it is a private field, nothing outside the class should need changes, though a quick search for any reflection or log references is still worthwhile. A test would confirm the event is sent once per session and again after a disconnect.